The text renderer uses the two style spacings the wrong way round. It treats an element's margin as the space between its edge and its text or icons. It treats padding as the extra space around each list row. The layouts and the list's own painting use the opposite convention: padding is inside the element and margin is outside. So a label, text field or list gets measured and painted with one set of numbers and placed with the other. Text ends up offset or clipped wrongly. The renderer should follow the same padding and margin meaning as the rest of the toolkit.

Today every inset the renderer works out inside an element comes from the style's getMargin. That covers layoutBox's left and right edges and top offset, measureBoxContent's added width and height, and the text box x/y and alignment maths. It also covers the clip width in drawTextClipped's caller, the caret and scroll offsets in the text field paths, and the hint shadow position. measureGroup does the opposite. It pads each rendered list prototype with getPadding and adds the cell's own getMargin as the outer frame. The layout code and the list's paint method treat padding as the inner inset and margin as the space outside an element. The layout tests pin this: a widget with padding 4 places a north child with margin 1 at x 5. Cell.paint offsets its rows by getPadding. So the renderer is the one part reading the two sides backwards.

The fix is to swap the two accessors wherever the meaning is "distance from my own edge to my content". Those calls become getPadding. In measureGroup the per-item sizes then grow by the items' getMargin, and the cell frame comes from its getPadding. I am not going to redefine what padding and margin mean in the style class. That would fix the renderer but break the layout managers and their tests, which already agree with each other. The renderer should bend to them, not the reverse. The style type is also now called Attribute, so local variables and parameters change type to match. Probably nothing else about them changes, since the accessor names and side indices stay the same.

While in here, the list renderer's method is getCellComponent rather than render, so every prototype and per-item call in measureGroup has to use that name. That method is what Cell.paint calls. drawItem's third argument and the icons in measureItem's array now come from differently named element accessors. Those need a look to confirm they hand layoutBox and measureBoxContent what they expect, since the names alone do not make that clear.

Several edge cases need care. The right-to-left flag still goes into getPadding for sides 1 and 3, so the left and right insets still mirror. The layout test shows getPadding(true, 1) returning the side-3 value. An empty box must still measure 0 by 0, because the inset is added only on an axis that already has content. An empty list must still leave item sizes without margins, since those are added only when s is non-null. An empty cell then measures as its padding alone. The comments in these spots still say "margins" and are worth rewording.

The caret code has several coupled calculations that must move together or the caret drifts from the drawn text: the scroll test, the one-pixel offset loop, the right-aligned anchor and the hint placement. caretX and drawCaret must use the same padding as the text-field draw. If any of them kept getMargin, the caret would sit off by the difference whenever padding and margin differ.

A test should give a labelled element distinct padding and margin and check that its measured size adds only padding, and only on axes with content. It should check the text is drawn at x plus the left padding, mirrored under right-to-left. For a list, the measured size should include item margins plus the cell's padding. An empty list should measure as the cell's padding only.